The seat-map scaler exposes the spacing between seats under a name that reads like a grid cell size, which misleads readers of the seat map and label layout code. It should be named for what it measures, with seat maps rendering exactly as they do now.

In SeatViewBuilder, buildSeatMap passes placeScaler.getCellSize() to the SeatMap builder's cellSize, and the label code takes a third of that same value (integer division) as labelOffset. That offset is subtracted from the scaled label x and the seat size is added back. The value is really the distance between neighbouring seats, so I am renaming the scaler's accessor to getSeatSpacing and updating both callers here. The SeatMap.Builder's cellSize setter stays as it is; only the source name changes. This fits the other naming cleanups going in alongside, such as getNavigationView becoming getHostActivity and butterKnifeUnbinder becoming unbinder.

This is a pure rename, so the returned value and the divide-by-three arithmetic must stay the same. I still need to search for any other callers of the old name outside this file, because leaving one behind would break the build. A test should confirm that, for a fixed SectorInfo and PlaceScaler, the built SeatMap's cell size and every label row position match what they were before.